When an archive is incomplete, for example after a download breaks partway, ZipLib.unZipStream quietly stops extracting and returns the number of files written so far. A caller cannot tell a partial extraction from a complete one, so a broken archive can be treated as installed. Any read failure during extraction should reach the caller as an error and not be hidden behind a file count. A test should confirm that a truncated archive is reported.

Right now unZipStream wraps its getNextEntry loop in a try whose catch of IOException is empty. The comment above the loop says it outright: any IOException ends extraction at that entry and the count written so far is returned. A ZipInputStream over a cut-off stream fails on a read, the exception is dropped, and the method returns fileCount normally. The result looks like a successful extraction with fewer files. The simplest fix is to rethrow from that catch and declare throws IOException on the signature. Any cleanup in the rest of the method, such as a finally that closes streams, should still run. I also need to update the comment so it says errors are passed to the caller.

Adding a checked exception means every caller of unZipStream now has to handle or declare IOException. I still need to go through them and decide where a failed extraction should surface. I'd rather do that than return a sentinel count, because a count can't carry the reason for the failure. For the test, I'll zip one entry of 8192 random bytes from a seeded Random. Random data won't compress much, so truncating the archive to 4000 bytes cuts into the entry data. The test then asserts that unZipStream throws IOException when extracting into a temp directory.